Asking for a tax book from the events screen does nothing: the request handler in EventsActivity is an empty stub. It should lead the user to the purchase when payment is already set up, or to the payment setup otherwise, so the tax book can actually be bought.

Today onTaxBookRequested(carId) in EventsActivity has an empty body. It holds only a comment saying the navigation was left out because StartNavigator depended on MainOverviewActivity and PaymentSetupActivity. StartNavigator is now being moved onto MainActivity and PSPSetupActivity, so that obstacle goes away. I want the handler to delegate to StartNavigator.startTaxBookPurchase(this, carId) instead of copying the branching into the activity. That keeps one place deciding the route. With an active subscription it opens BuyTaxBookActivity with the thingId. If payment is available but not active, it opens PSPSetupActivity. Otherwise, or when carId is null, nothing starts.

Because the call comes from Java, startTaxBookPurchase needs @JvmStatic. One limitation: the new setup screen does not carry the car id on to the purchase, so the user probably has to ask again after setting up payment. The test should check both outcomes. Without a card, the started activity is PSPSetupActivity. After a card is set up, it is BuyTaxBookActivity.